The V5 bridge test says it exercises queue flows through an MQTT v5 pipe, but at broker B it only uses topics. The inbound flow is fed from B's topic pattern inq/#, and the outbound flow lands on B's topic back/q. That means the remote-queue path of the pipe, where messages are sent to a queue on B and read back from a queue on B, is never tested. The test should carry a message from a queue on B into A's queue QA and back out to a queue on B, keeping the text body, QoS 2 and a user property. Also, when broker B fails to start, the failure should include B's output so the cause can be seen.

The test builds a pipe named V5 from A to B. It has an inbound flow "inq" from B's topic inq/# to A's queue QA, and an outbound flow "outq" from QA to B's topic back/q. A com.ibm.micro.client v4 client on B publishes to inq/a and subscribes to back/q at QoS 2, then checks for "back/q=round trip 2 blue". That covers A's queue but never a queue on B. The comment says why: the admin API only takes topics at the remote end of an MQTT pipe. So the remote-queue handling in the bridge goes untested.

The admin API refuses a queue as the remote end, but the pipe reads its definition again from the broker's preferences when A starts. So I can create the flows with topics, then change their kind in preferences. I name the topics QB.IN and QB.OUT, which are the queue names I want. Then I stop A with stop(false), and under /MicroBroker/Brokers/V5Bridge/Bridge/pipe/V5 I set sourceType to QUEUE on the single source child of inbound/flow/inq/source and targetType to QUEUE on outbound/flow/outq. I flush and start A again. I can't name the source child directly, so I take childrenNames()[0]. The flow has exactly one source, so this is fine. I'm inferring the node layout and key names from how the bridge stores pipes, and I should still check them against the persistence code. The other option would be to widen the admin API to accept remote queues. That is a product change, and this is a test-only fix.

After the restart the old Pipe object is stale, so I have to get the pipe again with a.getBridge().getPipe("V5"). Whether a pipe that was started before comes back running on its own is unclear. So I call start() only if isRunning() is false, and then waitConnected as before. Because of this I no longer keep the result of addPipe or start the pipe before the restart.

On B's side, the v4 client uses getQueue("QB.OUT").startListening(2) in place of the topic subscription, and getQueue("QB.IN").send(m).waitForCompletion() in place of the topic publish. The expected string becomes "QB.OUT=round trip 2 blue". That assumes the callback reports the queue name the same way it reported the topic name, which I'll confirm when I run it. MqttSubscriptionOptions is then unused, so its import goes, and java.util.prefs.Preferences comes in. The earlier check in the same test, where a publish on in/y reaches A, is not affected. It still has to pass after the restart, which also shows the topic pipe survives being reloaded from preferences.

There is also a separate weakness. When B is started as a child process, the code reads its output until a line starting with "Broker RemoteB". If B dies first, assertNotNull only reports "broker B started", with nothing about why. I'll collect the lines read before that point and add them to the assertion message. The drain thread afterwards stays as it is.

The test should pin down three things. A QoS 2 message with a text body and a "colour" property goes from B's queue QB.IN through A's queue QA and comes out on B's queue QB.OUT with the body, QoS and property intact. The pipe comes back and connects after A restarts with the changed preferences. And the topic flow in both directions still works.